When the ProbabilityAds settings class on the server has no rows, the splash screen crashes on startup instead of continuing. It should behave as it does when the settings query fails: load the messages and move on to the next screen, so an empty settings table never blocks launch.

Right now the FindCallback on the ProbabilityAds query only checks that e is null, then reads objects.get(0) for probability, total and link. A successful query that returns an empty list passes that check, and get(0) throws. The existing comment even notes that an empty result throws there. The else branch already covers the failure case: it queries "messages" with a MessagesCallback, so the splash still advances. The simplest consistent fix is to send the empty case down that same path. I'll add !objects.isEmpty() to the condition instead of adding a separate early-return branch. That avoids duplicating the messages fetch, and the comments on both branches get updated to match.

A test should delete the only ProbabilityAds row on the local server and launch the splash. It should then assert that the next activity starts, probably OnboardingActivity with the seed data, and that NetUtils.messages is populated. Afterwards it restores the row, dropping createdAt and updatedAt before re-posting.